The local record detail screen still imports its data binding and event buses from app.core packages and gets its share uri through an unclear permission helper, b_2.a. The other record screens are moving to the com.jalsanor binding and bus classes and to readable library calls. This screen should match them, so that PDF sharing and the "priority_recordId" signal reach the same listeners as elsewhere, and the code is readable and maintainable.

Right now the activity pulls LocalRecordDetailBinding, UploadEventBus, LiveDataBus and RecordEventBus from app.core, while its own utilities (RecordUtils, ShareUtils, ToastUtils, PdfFragment) already live under com.jalsanor. The share action builds its uri with b_2.a(this, pdfFile), a name that says nothing about what it does. After a record is handled, it calls RecordEventBus.get().addRecord and posts the id on LiveDataBus under "priority_recordId" so that lists can put that record first. The neighbouring screens I am updating now use com.jalsanor.bus.LiveEventBus, UploadEventBus and RecordEventBus. If this one keeps posting on a separate LiveDataBus, observers of that key on the other bus probably never get the id.

I am pointing the four imports at the com.jalsanor.databinding and com.jalsanor.bus packages and swapping LiveDataBus for LiveEventBus. I keep the key and the Long type as they are, because a different key would silently drop the signal. For the uri I use AndPermission.getFileUri, which is the readable call, as ConsultationDetailActivity does. The call shapes get() and with(...).postValue() stay the same, but I still need to check that the com.jalsanor bus classes expose get() and not only getInstance(). I also need to check who observes "priority_recordId". A test should confirm two things: sharing a saved PDF produces an intent that carries a file uri, and an observer on LiveEventBus for "priority_recordId" receives the record's id.